The doctor details screen shows the wrong address. When a doctor has an area, it is ignored and the fallback is shown instead. When the area is empty, the empty value is used. Also, tapping the call button with no doctor loaded should do nothing, not fail.

The address block reads doctor.getArea() and then takes the area branch only when DeviceUtilities.isNullOrEmpty reports it is null or empty. That is backwards. A real area is skipped for the else branch, which probably builds the city line. An empty area gets assigned to data and displayed. The nearby comment carries the same inverted wording. The fix is to negate the check so a non-empty area is used and the else branch covers the missing case. I also reword the comment to say the city appears only when there is no area.

In onClick, the btnCall case calls doctor.getCell_phone() directly. If doctor is null, for example when the view is tapped before the data arrives, this throws. An early break when doctor is null keeps the rest of the switch intact and needs no broader restructuring. Tests should cover three cases: with an area set, the area is shown; with a null or empty area, the fallback is shown; and with a null doctor, the call click does nothing.